The device-response code is full of bare numbers, and readers have to guess what they mean. When a device answers a request that carries a response id, the success status passed back through the manager is a literal 2. The code elsewhere that decides whether to send a fallback response also compares against 2. Nothing ties these numbers together or explains them.

The success status should be named, the same way the command bytes already are. Each place that reports or checks success should use that one name. The value sent on the wire must not change.

Today every callback in FromDevice follows the same pattern. It covers params, move capacity, sensor and actuator params, state, the three sensor-value variants, 2D and 3D movement, and log. Each one builds a DataWriter. When there is no response id (`rid<=0`), it first writes `UdaUdpManager.FROM_DEVICE` and the device id. It then encodes the payload with the matching `UDA.encode…` helper. When `rid>0`, it calls `manager.internalResponseDevice(spot, did, rid, 2, …)`. Otherwise it sends the bytes directly with `spot.send(SELREVIO.UDA, …)`. The command byte is already a named constant, but the status argument is the magic number 2.

That 2 is not local to this class. In ExposedDevice, after `UDA.decodeDevice` returns `code_perform`, the manager sends a direct response only when `mon==null || code_perform!=2`. So the two classes quietly agree that 2 means "performed, and the monitor will answer." If someone changes the number in one place and not the other, a request could get answered twice or never. The fix is to name that status once and use the name on both sides. I'll use `UDA.OK`, next to the other protocol definitions in UDA. ExposedDevice's comparison then becomes `code_perform!=UDA.OK`.

I considered adding a private constant inside FromDevice, or a dedicated success-response helper on the manager. A local constant would leave ExposedDevice with its own copy of the meaning, which is the problem I'm trying to remove. A helper would change the manager's interface for what is really a naming cleanup. The codes come out of `UDA.decodeDevice`, so UDA is the natural owner of the status values. The same cleanup covers the bare `type=1` / `type==1` in ExposedDevice, which becomes `UDA.UNKNOW`. It also covers the literal command bytes 22, 24 and 25 in VirtualDevice, which become `UdaUdpManager.TO_DEVICE`, `ADD_OBSERVER` and `REMOVE_OBSERVER`. I need to check that each of these constants exists with exactly those values, and add any that are missing.

The main edge case is the value itself. `UDA.OK` must be exactly 2. The status travels to the remote side through `internalResponseDevice`, and a peer that hasn't been rebuilt probably still expects 2. The same goes for `UNKNOW` being 1 and the UdaUdpManager bytes keeping 22, 24 and 25. The constants should be compile-time `static final int` (or byte) values so they can be used freely. All eleven call sites in FromDevice must switch together. One leftover literal would still work while the value is 2, but it would defeat the purpose. Nothing else about the flow changes: the `rid` branching, the encoders, and direct sends for unsolicited events all stay as they are.

Other places probably compare against these numbers too, such as the receiving side of `internalResponseDevice` or wherever response codes are decoded. I'll search for comparisons with 2 near response handling and move them to the constant as well. `UDA.decodeDevice` should return `UDA.OK` rather than 2, and if it still returns a literal I'll fix that too.

A test should fix the wire format so this stays a pure refactor. It should send a request with a positive response id to an ExposedDevice backed by a stub device that answers through its monitor. Then it checks that exactly one response reaches the sender, carrying status byte 2 and the encoded payload. A second case should make `decodeDevice` return a non-OK code and check that the manager's fallback response is sent with that code and no payload. Another test should assert the constant values directly, so any later renumbering fails loudly.